The Javadoc comments on the tests in WeChatMainActivityTest begin with tags like "W1:", "W2:", "W3:", "W6:" and "W7:". These tags point to a numbering that nothing in the code defines, so anyone reading the test has no way to look up what they mean. Each comment should just say in plain words what its test checks, with no unexplained label in front. Doing the same across the test suite means every test explains itself where it is written.

The tests in WeChatMainActivityTest each have a one-line Javadoc that begins with a code: W1 for the tabs and seeded chats, W2 for pin, unpin, delete and open, W3 for the contact list under pinyin letters, W6 for the add-friend screen, and W7 for the me tab. The text after the colon already describes what the test does. The code in front adds nothing a reader can use, because nothing in the test code defines what W1 or W7 refer to. The same habit appears in the other test classes, with "W" numbers and "Find"/"Finds" numbers on chat, wallet, red-packet, profile and new-friend tests. So I am clearing those labels across the suite, not only in this file.

The fix is simple. I drop the label and the colon and capitalise the first word of what is left, so "W1: four tabs…" becomes "Four tabs…". I keep every description word for word, including the quoted "+" and "完成" in the add-friend comment. Where a description leaned on the label as its subject, as in "Find 11, in the chat's base too:", I reword it a little so the sentence still reads well without it. I considered keeping a numbered index in some central place instead, but the descriptions are already specific enough to identify each test. A second list would only drift out of step with the tests.

This touches only comments. Test names, assertions and setup stay as they are, so behaviour does not change and I need no new test. The existing tests should still compile and pass as before.